If the user leaves the splash screen (back press or otherwise) before its 1500 ms delay is up, the delayed routing still runs. It opens the next screen even though the user closed the app. Closing the splash early should cancel that routing.

In onCreate, SplashActivity makes a local Handler and posts a Runnable that calls showMain() after 1500 ms. Nothing ever cancels it. If the activity is finished or destroyed inside that window, the Runnable still fires. It then starts the next screen from an activity that is already gone, which brings the app back after the user left it. It also keeps the dead activity referenced until the delay runs out.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this to checking isFinishing() inside run(), because it cancels the work at the source. Passing null clears all callbacks without needing to hold the Runnable as well. A rotation also destroys the activity, but the new instance posts its own delay in onCreate, so routing still happens once.

A test should finish the splash before 1500 ms and check that no next screen starts. A second test should leave it alone and check that routing still happens after the delay.